The RankHolder view binder looks up and casts its four views (rank icon, game icon, title, description) through Finder calls with an unclear name, `a`, instead of the library's named methods, `findRequiredView` and `castView`. Its unbinder also keeps the holder it was built for. The binder should use the named Finder API so its intent is readable and matches the other binders. Unbinding should drop the unbinder's reference to the holder so the holder is not kept alive.

Today each field assignment nests two `finder.a` calls. The inner call runs against `source` with the field's id and label. The outer call takes the returned view with the same id and label, and the result is cast to ImageView or TextView. From context the inner call is the required-view lookup and the outer one is the cast, so I map them onto `findRequiredView` and `castView`. I keep every id and label string exactly as it is. The comment requires each R.id to match the @BindView id on the same-named field, so reordering or retyping anything risks a mismatch. The RecommendHolder and SplashActivity binders and the fragment binders need the same renaming. In the fragment binders the click listener base type and its `a` callback also become `DebouncingOnClickListener` and `doClick`.

RankViewUnbinder stores `target` in its constructor and, as far as I can tell, has no `unbind` body of its own. I add an override that sets `target` to null, matching what the sibling unbinders get. A second call just assigns null again, which is harmless. A test should check three things. Binding a layout with all four ids fills every field. A missing id fails with the matching "field '…'" label. After `unbind` the unbinder holds no target.